The login dialog can crash if it is closed while a "wait before retrying" countdown is running on the forgot-password or SMS verify-code button. The next countdown update should not crash the app when the dialog is no longer attached. Users, and the new login tests, need to open and close the dialog freely.

In LoginDialog, the countdown code reads the last click time. This is USP_KEY_LAST_OTP_BUTTON_CLICK for OTP. If the stored time is still in the future, it sets the button label from the fragment's own getString(R.string.waitForRetry, seconds) and marks sending as not allowed. A Fragment's getString needs the fragment to be attached. It probably throws IllegalStateException once the dialog has been dismissed and detached. That can happen if this code is still reached after the user closes the dialog or when the tests tear it down. The same code already uses an activity reference, so resolving the string through activity.getString avoids needing the fragment to be attached.

I'd rather keep the label logic, the seconds arithmetic and the forgotSendAllowed/otpSendAllowed flags exactly as they are and only change where the string comes from. Adding isAdded() guards would also work, but it would skip state updates. Both call sites, the forgot-password confirmButton and getVerifyCodeButton, need the same treatment. It still needs a look whether activity can be null by the time this runs. A test should start a countdown, dismiss the dialog, let the update run, and show there is no crash. It should also check that the label still shows the remaining seconds while the dialog is open.